The camera settings job tests make their own gestures and waits by hand. The PTZ test carries a private two-finger pinch that builds MotionEvents and sends them straight to the texture view. The delete-camera test polls the activity in a hand-written 20-second loop. Other test classes keep their own copies of these same pieces, and each copy behaves a little differently. I want this class to use the test driver's shared gestures and waits, so a pinch or a wait for a screen change acts the same way in every suite.

Right now CameraSettingsJobsTest has a private `pinch(view)`. It builds two finger pointers at a fixed y of 200 and spreads them around x = 200. It then sends DOWN, POINTER_DOWN, three MOVEs at growing spreads and POINTER_UP directly to the TextureView, and finishes with `app.settle(100)`. It never sends a final ACTION_UP, and all events use down time and event time 0. The delete test loops on `app.settle(250)` until `app.activity` is a DashboardActivity or 20 seconds pass. Its own assertion then catches the case where the loop gave up.

HomeJobsTest and HistoryJobsTest are moving to driver calls, `app.pinch(view, out = ...)` and `app.until { ... }`, in place of their own MotionEvent builders and settle loops. This class should follow, so the gesture code lives in AppDriver and nowhere else. In the PTZ test I call `app.pinch(texture, out = true)`, because the old helper spread the fingers apart, which is a pinch outward. I keep the assertion that the texture's transform is no longer identity. That check is the real pin: the driver's pinch must still reach the TextureView's zoom handling. The driver's version probably uses real coordinates and timestamps instead of fixed ones, so I need to confirm it still zooms the texture. In the delete test, `app.until { app.activity is DashboardActivity }` takes the place of the loop. I still need to check that `until` has a timeout of its own and settles the looper between checks as the old loop did.

Once the helper is gone, the MotionEvent import has no use, so I drop it. `View` stays imported only if other code in the file still needs it, which I should check. The assertions after each gesture stay as they are: the server log shows the DELETE, the dashboard is shown, and "Cash desk" is gone. These tests should pass exactly as before, now with the shared gestures.